Every screen that parses a server reply writes `(BaseBean) JsonUtils.fromJson(json, BaseBean.class)`. The explicit cast repeats what the class argument already says. It is noise in dozens of callbacks, and IDE and lint warnings flag it as redundant. I want every caller of the JSON helper to take the typed result straight away, with no cast. This covers the topic detail screen and the other activities that handle `BaseBean` replies. Parsing behaviour and the way each screen reacts to `retcode` must stay exactly as they are now.

Today every network callback in this activity follows the same pattern. `onSuccess` may call `hideLoading()` first. It then parses the body with `JsonUtils.fromJson(json, BaseBean.class)`, casts the result to `BaseBean`, and branches on `getRetcode() == 0`. The callbacks cover posting a comment with images, deleting a comment, deleting the topic, favouriting, rating, downloading, loading comments, loading the topic detail and uploading each attachment. The cast is identical everywhere and adds nothing: the class literal already names the type the caller wants back.

The cast is there because the helper was once typed loosely, or at least callers wrote it as if it were. For the cast to go, `fromJson` has to return the type named by its `Class` argument, that is, be generic over it. I need to check that `JsonUtils.fromJson` really has that shape. If it still returns `Object`, it must be made generic as part of this work, or none of these call sites will compile. `fromJsonList`, `parseObject` and `parseArray` are already used without casts, so the helper class probably already follows the generic style for its other methods.

I could leave the casts and silence the warnings, or add a dedicated helper that parses straight to `BaseBean`. I am doing neither. Suppressing warnings keeps the clutter. A `BaseBean`-specific wrapper would add an API for something the existing generic call already does. The smallest honest fix is to drop the cast at each call site and let type inference do the work.

This is not confined to this file. The same cast appears in the plate, login, register, vote, sign-in and main screens, and in the shared base activity's share callback. That callback reads `getCode()` and `getMessage()` rather than `retcode`. I will remove the cast there too and leave its logic alone. Two calls in the main screen span two lines, so I need to strip the cast without disturbing the wrapped `BaseBean.class` argument. Other files probably still carry the cast as well. A project-wide search for the `(BaseBean) JsonUtils.fromJson` pattern is the way to catch them all.

As for edge cases, removing a cast does not change runtime behaviour. If `fromJson` returns null for a malformed body, the old cast passed null through and the new assignment does too. Each callback then reaches `getRetcode()` or `getCode()` exactly as before, so this cleanup neither improves nor worsens that path. If the helper ever returned a different type, the old cast would have thrown a `ClassCastException` on that line. Once the signature is generic, that mismatch is ruled out at compile time. The surrounding control flow stays untouched. That includes `hideLoading()` before parsing, the `refreshLayout.finishLoadMore()` handling, the retcode branches, and how `getData()` feeds `fromJsonList` or `JsonUtils.getString`.

The main check is that the project compiles with no unchecked or redundant-cast warnings at these sites. A small unit test on the helper is worth adding. It should parse a minimal body with a `retcode` and `retmsg`, assign the result directly to `BaseBean` without a cast, and assert both fields. It should also cover the malformed-input case, so it pins down whatever the helper currently returns there. That keeps the generic signature and the existing parse behaviour from drifting later.